GetRelatedBooksQuery doesn't compile. Its name() body is broken up by the rootField override, and adapter() calls an unclear helper, b_2.d. The operation should build, report "GetRelatedBooks" as its name, and get its response adapter through Apollo's public API.

Right now name() opens a body, and the rootField() override sits inside it. The `return "GetRelatedBooks"` and its closing brace only come after rootField's builder chain. Kotlin won't accept an override nested inside another function body, so the class can't compile. The fix is to close name() right after it returns the string and leave rootField() as its own member. rootField() still builds a CompiledField named "data" with ObjectType "Query" and empty selections. adapter() calls b_2.d(BookWrapperAdapter, false, 1, null). The name is unclear, but the trailing arguments look like a default-argument call that wraps the adapter as an object adapter with buffering off. Apollo's own obj() extension on Adapter probably does the same with its default arguments, so I'll import it and call BookWrapperAdapter.obj() rather than keep depending on b_2.

GetMagicLinkMutation and BookActivePagesMutation have the same two faults, one with MagicLinkAdapter and one with BookActivePagesV2DataAdapter. Other operation classes probably share the pattern and still need a look. A test should check three things: name() returns "GetRelatedBooks", rootField() reports "data" of type "Query", and adapter() can read an object response the way it could before.